The download-removal log builder depends on helper types with unclear short names for its base class, its function interface, the holder of the old file name and the string-builder helper. This makes the code hard to read and tie to real libraries. It should use the standard Kotlin function and reference-holder types and a plain StringBuilder. The log text and its lazy timing must stay exactly as they are.

RemoveDownloadLog is a zero-argument lambda object that extends s2.v.c.j and implements s2.v.b.a. Its constructor takes the id, the UpdateCompleteCallbackCoroutine and an s2.v.c.r holder for the old file name. invoke() gets its builder from o2.b.a.a.a.a and reads the file name through `.a` on the parent's $oldFileName. None of these names says what it is. From how they are used, they are probably the Kotlin Lambda base, Function0, an IntRef-style holder and a StringBuilder factory. Sibling classes such as LogMessageBuilder and FrameDebugMessage move to Lambda, Function0, Ref holders and `.element` at the same time, so I am doing the same here to keep them consistent.

I keep super(0), the two stored fields and the exact message text, misspelled "Compelete" included. The file name must still be read inside invoke() and not when the object is built, so later changes still show up in the log. The constructor parameter becomes Ref.IntRef to match what s2.v.c.r seems to be. Still, invoke() casts the parent's $oldFileName.element to String, so that field's real type on the parent coroutine needs a look. Callers that construct this class need the new parameter type. A test should check the exact output for a given id and name, and that changing the name after construction changes the output.